Several view-binding classes, including the agent and robot chat fragment bindings and many single-view item, dialog and login bindings, look up their views through `R.id_2` rather than `R.id`. It is unclear what `R.id_2` refers to. These views' resource ids are expected to live under `R.id`, so the bindings probably do not compile or resolve the wrong views. Every binding should use the project's regular view ids. Then `bind` finds the intended views, and a missing view is still reported under its own resource name.

Each `bind` method sets `id` to a view's resource id, calls `findViewById` (or `ViewBindings.findChildViewById` in some classes), and breaks out of the `missingId` block as soon as a lookup returns null. The exception that follows then names that id through `getResourceName`. In `UdeskFragmentAgentBinding` the order runs from `fragment_view` through `udesk_more_layout`, and the first missing view wins. The robot fragment follows the same pattern without the audio button. `LoginEmailInputViewBinding` has no labelled block and checks its single view directly.

The problem is only where the ids come from. Every assignment reads `R.id_2.<name>`, and it is unclear what that refers to. The resource ids for these views belong in `R.id`, so the lookups should reference `R.id.fragment_view`, `R.id.udesk_audio_btn`, `R.id.udesk_more_layout` and so on. I keep every name exactly as it is, including the spelling `navigation_survy` and `udesktitlebar`. Those names have to match the ids declared in the layouts, and renaming them would break the match.

One other route would be to make `R.id_2` resolve to something by adding or keeping a parallel holder of ids. I won't do that. It leaves the bindings pointing at a second source of ids that could drift from the real ones. Pointing straight at `R.id` is the only form that stays tied to the layout declarations. Nothing else about the bindings needs to move. The lookup order stays the same, and so do the casts to `AudioRecordButton`, `EmotionLayout` and the rest, the separate handling of the include root `udesk_more_layout`, and the nested bind for its children. A view of the wrong class still throws ClassCastException rather than the missing-view error.

The same swap has to happen in every binding that uses `R.id_2`, not only this file. The robot fragment, the video and text item layouts, the webview, dialog, camera, emotion tab, preview, expand layout, restaurant and market list layouts, the email input, and further bindings beyond those all need it. I'll search the project for any remaining `R.id_2` so that no binding is left half-converted. I also need to confirm that each referenced name actually exists under `R.id`.

A test should inflate the agent and robot fragment layouts and check that `bind` returns a binding whose fields are the views with the matching ids. It should also cover the missing-view path. If a layout lacks, say, `navigation_survy` while the later views are present, the error should name that resource. If several views are missing, the first one in lookup order is the one reported. For the single-view bindings, a quick inflate-and-bind check is enough to pin down that the id resolves.